The ParentCenterButton constructor names its ImageView parameter with the single letter `v`, which is hard to read in the notch-padding code. Give the parameter a descriptive name so the constructor reads clearly, with no change in behaviour.

The constructor takes an ImageView called `v`. It stores it in `button`, hides it, and reads its context. If NotchScreenUtil reports a notch, it pads it through LayoutUtil.adapterView4RL, once when MagicViewState.getOrientation() returns 2 and once when it returns 1. The one-letter name gives the reader nothing to go on, especially beside the `button` field it is assigned to. I am renaming it to `imageView`, which matches its type and role.

This is a pure rename inside one method. I have to replace every use of the parameter: the assignment to `button`, the getContext() call, and both adapterView4RL calls. A missed one would either fail to compile or, if something else named `v` is in scope, quietly point at the wrong object. Callers pass the argument by position, so nothing outside the constructor needs to change. Behaviour is identical, so existing tests or a compile is enough to pin it down.